Java callers of the PrefUtils and Request helpers first read an extra static companion field and call getClass() on it before they make the real static call. That adds noise and an unused field in both classes. Callers should invoke the static helpers directly, and the redundant fields should go away.

Today StyleItemClickListener and several other callers read PrefUtils.companion or Request.companion into a local and call getClass() on it. After that they make the real call through PrefUtils.Companion.getFile, downloadResource, saveString, saveInt, setPreview or newRetrofitReqData. The local value is never used for anything else. The getClass() call works only as a null check, and the field is a static initialised at class load, so that check adds nothing. PrefUtils keeps a public static Companion instance just for this, and Request's companion object exposes itself again through a @JvmField.

I'll drop the locals and getClass() calls at every call site, then delete PrefUtils.companion and the @JvmField companion in Request. I won't keep the fields and only tidy the callers, because an unused public field invites the same pattern to come back. Removing the fields means every Java reference must go, including any outside the files I've touched, so I'll search the project for ".companion" before deleting. Behaviour should not change. The file lookup, the "Loading" toast and the download callback in StyleItemClickListener stay as they are, and a compile of all callers is the main thing to check.